The EGL setup asks the driver for exactly one matching config, so only a single candidate can ever come back. I want room for several matches in that query. Separately, the private file write passes a bare 0 as its mode, which reads as a magic number.

Right now the surface setup builds a one-element EGLConfig array and passes 1 as the config size to eglChooseConfig, with iv1 receiving the match count. It then takes configs[0] for eglCreateContext. I'll define a class constant for the candidate count, size the array with it, and pass the same value to eglChooseConfig so the array length and the requested size can't drift apart. The choice itself stays the same: I still take configs[0], which is the first config in the driver's sorted order for the same spec, so the comment about taking the first match remains true. Having more entries filled in also leaves room to pick among them later without touching the call again.

In xFileWrite, the literal 0 becomes Context.MODE_PRIVATE. That is the same value, so behaviour does not change and the existing comment matches the code exactly. I still need to confirm that Context is imported in this file. A test should check two things: a GL context is still created on a device, and writing an existing private file still replaces its contents.